The antiphishing feature info screen, along with several sibling Compose screen files, calls Kotlin runtime helpers by short, unclear names such as Intrinsics.g and Intrinsics.b. It also relies on Intrinsics, Function2 and friends without importing them from the Kotlin standard library. As a result the file does not resolve against the real kotlin.jvm runtime and is hard to read. It should use the standard Kotlin runtime API, with proper imports and the real helper names, so that it compiles and reads clearly.

Right now AntiphishingFeatureInfo guards its features argument with Intrinsics.g(features, "features"). Inside the layout node setup, it decides whether to write the composite key hash with !Intrinsics.b(nodeComposer.B(), Integer.valueOf(compositeKeyHash)). That check appears twice: once for the outer node and once for each feature row. The file imports only java.util.Iterator. Intrinsics, Function0, Function2 and Unit are never imported, so they would have to come from the unnamed package itself, and I can't count on that there.

The fix is to bind these to the real Kotlin runtime. I'll import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter, the null-parameter check. b becomes areEqual, the null-tolerant equality used in the key-hash comparison. The semantics stay the same: the hash is still written when nodeComposer.e() is true or when the stored value differs. I'm keeping the Compose-side calls (composer.g, Updater.b, nodeCompanion.b) as they are, because those belong to a different API and renaming them here would be guesswork. I considered adding local shim classes named g and b instead, but that would hide the mismatch rather than fix it.

Sibling files such as AppsBrowserItemKt, AntiphishingSettingsScreenKt and LinkScannerDetailsScreenKt need the same treatment. There, Unit2 and Unit.a also become Unit.INSTANCE. Other callers probably still use the old names and need checking. A test should confirm two things: passing null features throws the standard Kotlin null-parameter exception naming "features", and recomposition with an unchanged key hash skips the hash write.